The favourite-list binding class, like its sibling binding classes, pulls its binding adapters from several unrelated packages. It also types the item binding as c_2, whose meaning is unclear. Each screen reaches for a different adapter class to do the same job, which makes the bindings hard to follow and fragile to maintain. All these screens should bind their lists and refresh commands through the app's single binding-adapter class. The item binding should be typed as the library's ItemBinding.

Today the favourite layout binding reads the item binding, the refresh command and the FavouriteCollectionItem list from the view model during executeBindings. The item binding is held in a variable of type c_2. When any bit in 0x7 is dirty, it calls RecyclerBindingAdapters.bindItems on rvList with that binding, the list and four nulls. The comment says this block also runs on list-content changes. When 0x6 is dirty, it calls BindingAdapters.bindRefreshCommand on swData. Those two adapter classes come from two different external-looking packages. The sibling create, effect, statistics, select-area and community bindings each import yet another pair of packages. Nothing about the screens justifies that spread. The fix is to point every binding at the app's one BindingAdapters class and to type the item binding as me.tatarka.bindingcollectionadapter2.ItemBinding, which the select-area binding already imports BindingRecyclerViewAdapter alongside.

Keeping a separate recycler-adapter class would preserve the split I want to remove, so I route bindItems through the same class that already handles bindRefreshCommand. That class still needs a look: it must expose bindItems with the view, item binding, list and four extra arguments. It also needs bindAdapter and setAdapter for the other screens, plus bindRefreshCommand. Once both import lines name the same class, the duplicate import is legal in Java but redundant, and I may drop one. The dirty-bit masks and null handling stay as they are. With a null view model, a null binding and a null list still reach bindItems. A test should check that a content change, a view-model swap and a full bind each reach bindItems, and that only 0x6 reaches bindRefreshCommand.